On the home body-data tab, tapping "compare" does nothing. It should open the screen that compares past measurements and lists the account's measurements to pick from. That way users can compare two weigh-ins straight from the overview.

HealthBodyDataFragment routes taps through one onClick that compares the tapped view against known views. It handles ivUpdateSort, which opens the sequence screen, mShareHealthDataRootSCL, which opens sharing, mWeighingBabyLL and others. mStartPkDTV, the "compare" view, has no branch, so a tap on it falls through and nothing happens. Whether the listener is attached to mStartPkDTV at all still needs a look where the other views get their listener. I add a branch for mStartPkDTV that starts HistoryBodyDataPKActivity the same way the share branch starts its activity, with the plain startActivity(Class) helper and no extras. I keep it inside the existing if/else chain rather than adding a separate listener, which matches how every other entry here works. The activity then loads the history on its own.

The import for HistoryBodyDataPKActivity has to be added. The home overview test should click mStartPkDTV, confirm that HistoryBodyDataPKActivity is the next activity started, and wait until its mHealthHistoryMeasureDataRV adapter lists exactly the two measurements the server returned, checked by their infoIds. Header rows should be ignored and only rows of the item type counted.